Several test classes each carry their own copy of the same few lines that start the game and press a key to get past the logos to the main menu. NewGameTest, MenuTest and RulesTest each define a private helper for it, and BattleTest and LifecycleTest inline it. The duplication is noise, and any change to how the menu is reached has to be made in every file. The tests should share one way of starting at the menu that keeps the current choice about keeping stored records.

Right now NewGameTest has a private atMenu() that builds a GameDriver with false and sends Canvas.KEY_NUM1. MenuTest and RulesTest have the same helper with a keepRecords parameter. BattleTest and LifecycleTest spell out the two lines inside their own sailing helpers and in threeFiresTheSubWeapon. All of these do the same thing, and it belongs in the driver rather than in each test class.

I'll give GameDriver a static atMenu(boolean keepRecords) that builds the driver and sends KEY_NUM1, with a short doc comment saying it skips the logos. A static factory fits here because callers sometimes ignore the result and only want the side effect of a started game, as in the ranking and resource tests that call it just so GameConfig is ready. An instance method would force those callers to build a driver first. NewGameTest's helper took no argument and always passed false, so each call there becomes GameDriver.atMenu(false). The same goes for the other classes, and the true calls in MenuTest and RulesTest keep passing true. Once the helpers are gone, some Canvas imports may no longer be used and need a look.

While working in GameDriver I'm also changing settle(). A screen change queues the hiding of the old screen and the showing of the new one as separate events, so one callSerially round can return before the new screen is current. I'll pass through the queue three times, checking before each pass that the MIDlet context still exists, and wait on the result array itself instead of a separate lock object. The existing tests should pass unchanged, especially the ones that check game.current() right after a menu action.